OrderSummaryTaxInfoActivity still gets its views through the deprecated kotlinx.android.synthetic plugin. That plugin is being phased out of the project and should no longer be needed to build this screen. The tax-info title and web view must keep working exactly as they do now.

The activity imports kotlinx.android.synthetic.main.activity_tax_info_in_order_summary.*, and its body refers to the generated properties tax_info_title and tax_info_webview as if they were fields. Other files in the project are moving away from synthetics toward explicit lookups or view binding, so this import has to go. Once it is gone, those two references no longer resolve.

I don't want to touch onCreate or the HTML-loading code. So I keep the same two names and define them myself as private extension properties on OrderSummaryTaxInfoActivity that call findViewById with R.id.tax_info_title (a TextView) and R.id.tax_info_webview (a WebView). The call sites compile unchanged. View binding would mean editing every use and probably the build setup, which is more churn than this small screen needs.

Unlike synthetics, these getters do a fresh lookup on each access with no caching, which is fine for a few accesses. They also throw if the ids or types don't match the layout, so it's worth checking that the layout declares exactly those ids and types. A smoke test that launches the activity and checks that the title and web content render is enough.